The organizer views announce a selected day through a helper whose class and method names are unclear, so nobody can tell what the call does. Day selection should go through the standard AndroidX local broadcast API under readable names, keeping the same action and date extra.

Today OrganizerView builds an Intent with the action "ru.elvoro.organizer.view.GridFragment.SELECT_DAY" and puts cell.date.getTime() under the SELECT_DAY_DATE extra. It then hands the intent to a_2.a(getContext()).a(intent), imported from a.l.a. The names say nothing, but the shape of the call is probably a singleton lookup followed by a local send. CalendarGridView's openDay uses the same pattern, and the neighbouring views are moving to R resources and GestureDetectorCompat. So I'll switch both to LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) instead of keeping a wrapper around the unclear helper.

The intent itself stays as it is, with the same action string and the same long extra, so listeners keep working without changes. I still need to check that every receiver for these actions registers through LocalBroadcastManager and not through a different instance or a global receiver. If one doesn't, the broadcast would go nowhere without any error. A test should tap a day cell and confirm that a locally registered receiver gets the SELECT_DAY action with an extra equal to that cell's date in milliseconds.